XMLConverter misbehaves in two ways. When parsing fails, parseXml returns the document from the previous successful parse instead of signalling the failure, so callers cannot tell bad input from good. Also, every converter shares one parser, so two converters parsing on different threads at the same time can corrupt each other's results. We want a failed parse to return no document and leave none stored, and converters on separate threads to each get correct documents.

Right now XMLConverter keeps its DocumentBuilder in a static field. The constructors and the static newDocument each overwrite it with a fresh builder from the factory, so every instance ends up using whichever builder was assigned last. A DocumentBuilder is not thread-safe, so two converters parsing at the same time can end up calling the same builder and get wrong or broken documents. Switching to synchronized parsing would serialize all converters for no real gain. I'd rather make builder an instance field, so each converter owns its builder. newDocument is static and can no longer assign an instance field, so it creates a local builder for itself. A single converter shared across threads is still unprotected, and that's fine because the goal is separate converters.

The parse methods assign doc inside a try block and return doc after the catch. When parsing throws, doc keeps its old value and that stale value is returned. I'll set doc to null in each catch block, covering all three parse overloads, and fix the comment that describes the old behaviour. The existing test that expects the old document to survive has to become one that checks parseXml("<broken") returns null and getDocument is null afterwards. I'll add a concurrency test: two threads, each with its own converter, each parsing 1000 distinctly named root elements and checking every root name. Any null or mismatch gets reported through the future.